When a game calls initSdk with its own SDKParams, the SDK body behind the loader should receive exactly those values, for example the game id, together with the SDK version "6.0.0". Today the game's params and the version do not both reliably reach the body. The body needs both to know which game is starting it and which SDK version it is talking to.

initSdk starts initialisation on a separate thread and fires events that listeners hear through the main looper. The existing tests pin that event flow, including the case where params is null. They do not check what the body, the ISdk held in the SdkLoader singleton, actually receives. It still needs a look whether the game's SDKParams are forwarded as given, replaced, or sent without the version. I want the game's entries kept as they are and the version "6.0.0" added alongside them, and the null-params path from the older test must keep working.

To pin this down, I put a dynamic Proxy of ISdk into SdkLoader's "sdk" field by reflection rather than writing a stub class, since I only care about one call. The handler casts the second argument to SDKParams and records it. That assumes the first call to reach the body is the init call with params in that position; a different earlier call would break the cast, so that probably needs checking. Because init runs off the main thread, a CountDownLatch with a five-second wait signals when the body is reached. The test asserts that gameId is still 42 and that some value equals "6.0.0". It deliberately does not fix the key name, so it checks only that the version travels with the params.